In the question display screen, the bottom question grid always shows the first page's questions, even when the pager opens on a later page. Also, when loading more data fails, the screen gets stuck and can no longer load. The grid should match the current page, and a failed load should allow a retry.

After the adapter is set, `vp_paper` jumps to `currentPage - 1`. But `bottomTitleListBeanList` is still read from `titleDisplayBeanList.get(0)`. So whenever `currentPage` is greater than 1, the grid and `setValue()` work on the wrong page's questions. I'll read from the same index the pager uses, `currentPage - 1`, and keep the existing null/empty guard. This assumes the list has at least `currentPage` entries, since the pager index already relies on that.

In the request callback, `fail` is empty. I infer that the caller sets `isLoadingData` and bumps `currentIndex` before the request, so after a failure the flag stays set and the index points past data that never arrived. In `fail`, when `currentIndex > 0`, I'll clear `isLoadingData` and step `TitleDisplayActivity.this.currentIndex` back by one so the next attempt requests the same chunk. The case with index 0 is left alone. A test should open on page 2 and check the grid, then simulate a failed load-more and confirm a retry fetches the same index.